Building the collecting return scanner presenter requires an explicit downcast of the factory that the presenters component exposes. The cast can fail at runtime and ties this feature to a concrete class. The feature should get a correctly typed factory straight from the component, with no cast.

Right now `ReturnTaskScannerFeature` takes `component.presenters().collectingReturnScannerPresenterFactory.instance` and casts it with `as CollectingReturnScannerPresenterFactory` before calling `createCollectingReturnScannerPresenter(input)`. That means `instance` is probably declared with a wider type than the factory this code needs. An unsafe cast like this compiles even when the binding is wrong and only fails when the scanner opens. I could add a safe cast with a clearer error, but that would still leave the type mismatch in place. The better fix is to give the accessor on the presenters component the precise factory type. Then the cast goes away here, and so does the import of `CollectingReturnScannerPresenterFactory`.

The other half of the work is in the component and holder declarations. Those files need to expose the concrete type, and I still need to check that whatever supplies `instance` actually provides that factory. A test should create the presenter through this feature with a real component and confirm it returns a presenter without throwing.